On an event's detail screen, a group whose pictures are all finished should be claimable exactly once. A jigsaw played to the end on the puzzle screen does not count toward this. Its finish is kept only in the jigsaw's saved board, and the event screen reads only the painting status, so the group never looks complete. The event screen should read a jigsaw's finish the way the Library does, and the event test should cover this mix.

Today ModuleEventSubscriber fills each group's pictures from PaintingTaskManager's execute states through ModuleItemsAction.applyExecuteStates. A jigsaw finished on the puzzle screen saves a JigsawExecuteState through JigsawDataBase's jigsawExecuteDao instead, so the subscriber never sees it. My plan is that, after the normal states are applied, the subscriber looks up each brief's id in the jigsaw DAO and, when a saved board exists, takes its status with ExecuteStatus.valueOf. Doing it there follows how the Library reads status and keeps the painting path as it is. Any picture without a saved board keeps its painting status. The Room lookup can throw, so subscribe is declared to throw Exception.

The existing test, finishedGroupIsClaimedOnce, writes both "Night" pictures as painted ExecuteStates, so it never exercises this path. I'll change it so that ghostnight stays a painted "Done" state and moonjigsaw is stored only as a saved jigsaw board with status "Done" and its lists left at their defaults. The write stays off the main thread, as the app does it. The claim-once check should then still pass. JigsawDataBase keeps a singleton, so the test's setup has to reset INSTANCE to null, or one test's saved boards would carry over into the next. I'm adding the JigsawDataBase and JigsawExecuteState imports for this.